Tests that need an employee punch on the server each build the attendance request themselves. AdminBoardTest has its own private punch helper, and UserBoardTest repeats the same request inline. Every board test should place a punch in one shared way, so the request is written once.

Right now AdminBoardTest has a private punch(employee, password, hourMinute). It formats today as MM/dd/yyyy and answers MarkGpsAttendancewithPhoto with fixed fields: COMPANY, coordinates 12.9 and 77.6, an empty Photo, Imei N/A, temp1 Office, and temp2 set to today plus the time. UserBoardTest builds the same map again in a loop over "09:05" and "17:35". If the server's expected fields change, both copies have to change, and they could drift apart.

Both tests extend AppOnServer, which already holds shared login helpers and the server field. So I'll move punch there as a protected method with a short doc comment, and move its SimpleDateFormat, Date and Map imports along with it. Then I'll delete the private copy and the now-unused Map import from AdminBoardTest. UserBoardTest will call punch twice and drop its unused SimpleDateFormat and Date imports; it keeps Map. Behaviour stays the same, so the existing assertions, such as tv_in1 showing 09:05, should pass unchanged.